The parameter names in AppPreferences' setters and getters are misleading. The int and long methods call the key "intName" even for longs. putBoolean and putFloat call the stored value "defaultValue", and putBoolean needs a comment explaining that it is not a fallback. Callers and IDE hints should show plainly which argument is the key, which is the value, and which is a real default.

Right now every method in AppPreferences passes its arguments straight through to appSharedPrefs or prefsEditor. The parameter names do not match what those arguments are. getInt, putInt, putLong and getLong take the key as "intName", and putInt and putLong take the stored value as "integerValue", even for a long. putBoolean and putFloat call the value being written "defaultValue". That wording is wrong enough that putBoolean carries a doc comment warning that it is the stored value and not a fallback. Only the getters' "defaultValue"/"defValue" really are fallbacks.

I plan to standardise on "key" for the preference key and "value" for anything being written, and keep "defaultValue"/"defValue" only on the getters, where they mean what they say. Once putBoolean's parameter is named correctly, its warning comment has no purpose, so I will delete it rather than keep it in sync. Another option is to keep the old names and add more comments, but that documents the confusion instead of removing it. Java parameter names are not part of the method signature, so callers compile unchanged, and behaviour stays the same: same calls, same commit() after each put. Nothing else needs editing. A test should only confirm that a put followed by a get still round-trips each type.